The conversation screen no longer builds against the reorganized shared code. The language, translator, repository and helper classes it uses have moved to new packages, several of their methods are now named differently, and a view in its layout binding has been renamed, so the fragment refers to things that no longer exist. Please bring it in line with the current shared APIs, as the text, about and language-picker screens already are. Behavior should stay the same, with one fix: when the speech recognizer is missing, confirming the download prompt should open the store listing for the Google app.

The conversation fragment imports LanguageItem from b3, TranslateCallback and TranslateItem from d3, LanguageRepository from c3 and AboutHelper from z1. The shared code now lives under language, translator, conversation and helper. The sibling screens already import those packages, and TextFragment now takes LanguageIndexHelper from e3, so the e3 import here stays. Past the imports, the fragment calls members that have been renamed. LanguageItem now exposes getCode and getKey instead of getSpeechCode and getTranslateCode. AboutHelper has isVip and openVipPage where it used to have isProUser and openToolbarEntry. The layout binding calls the source language view inputText, not sourceLanguageLabel. These are mechanical renames and I want no change in behavior from them.

I need to keep the two codes apart. Both voice handlers pass the speech-recognition locale from getSpeechCode, which becomes getCode. The translation request takes its source and target codes from getTranslateCode, which becomes getKey. If I mixed them up, the recognizer or the translator would get the wrong code format. The language picker writes the stored preference from getKey, so the translate path, which falls back to the conversation_source_country_language and conversation_translate_country_language preferences, gets keys in a matching format. I should check that the values saved earlier are still valid as keys. The branch for an item without its own language and the swap between sides stay as they are.

One change is deliberate. When no recognizer activity is available, the fragment shows a TipDialog with task_download_str, and onConfirm calls IntentUtils2.openAppByPackage for com.google.android.googlequicksearchbox. That tries to launch the very app the user does not have. AppHelper.openMarket with the same package opens the store listing, which is what a download prompt should do, and the about screen already uses AppHelper for this kind of utility. I will change it in both voice handlers. The IntentUtils2 import then probably has no other use, which I should confirm.

The callback needs care. The translator's TranslateCallback now declares the method the fragment overrides as onError(int, String), so the anonymous class has to use that name or it will not compile. The comment in the body says each update overwrites the translated text, so I have to check whether translated results really arrive through onError or whether another method carries them. If results come through a different method, renaming alone would quietly stop results from appearing. The rest of the body stays: the early return when the list is empty and the lookup by item id.

Other pieces move with it. The attach button's visibility, which is hidden for paying users, now follows AboutHelper.isVip. The toolbar click goes to openVipPage with the existing "conversation_screen_toolbar" source tag. The click listener for the source stop action and the language label text both attach to binding.inputText, so the layout's id has to match. The other screens in this rework change in the same way, and any other callers of the old packages probably need the same treatment.

A test should check that a completed translation fills in the right item when the callback fires, and is dropped when the list has been cleared. It should also check that the recognizer intent carries the code from getCode, that the translation request carries the keys from getKey, and that the attach button is gone for a VIP user and visible otherwise. Finally, it should check that confirming the missing-recognizer dialog opens the market for the Google app package.